Teleporting to a claim from the claims list does not put the player where the owner set the claim's home. After standing on a block and running /claim sethome (which answers, for example, "Claim home set at world 5 71 5."), using the claim's entry in /claims or /claims tp with the claim's name should put the player back on exactly that spot. Today the stored point appears to be treated as the block to stand on rather than where the feet go, so players end up somewhere other than the home they chose.

The teleport logic currently treats the claim's spawn as a ground block. The existing test says so: a STONE at 0 65 0 is "used as it is" and the player lands at 66, and an air spawn leads to a search of the column. But sethome records the player's own position, which is the feet position. Standing on stone at y 70 gives a home at 71. If that point is read as ground, the safe-spot check lands the player a block higher than the home, or starts searching the column. The stored point should be read as the feet block. If the feet block and the block above it are free, the player goes there. Otherwise the column is searched for the first solid block with two air blocks above it.

I prefer to change how the spawn is read rather than shift the stored home down a block at sethome time. The message and the stored data already speak in feet coordinates, and the claim's default centre spawn should follow the same rule. Both paths, the menu click and /claims tp, probably share one teleport method, so fixing it there covers both. I still need to check every caller that passes a spawn, and the stored claims, so that nothing still adds a block on top.

The tests need to cover three things. One sets a home on a stone block at 5 70 5, teleports through both the menu click and /claims tp, and checks that the player stands at 5.5 71 5.5. The safe-block test is redone in feet terms: stone at 65 and 66 around the centre lands the player at 67. The "no safe place" case has to change too. Stone now sits at 65 and 66 and at every even y from 68 to 88, so no solid block in the claim's column has two air blocks above it, and the player must get the "no safe place" message instead of being moved.